Deleting an entry voucher and its items still goes through the old stock-crossing and revision helpers, even though that work now belongs to the inventory-crossing and adjustment-revision services. The voucher code should use the current owners of this work so that behaviour stays the same and the old helpers can be retired.

Right now, when a voucher's items are cleared, EntryVoucherService calls StockCrossingManager.removeCrossingsForItems with the items and idDoc. It then deletes StockPrecioVale by idVale and SerieDetalleVE and DetalleVE by numero. deleteVoucherItems builds a RevisionRecord dated today and passes it to RevisionService.applyRevision. Apart from the Javadoc on deleteVoucherItems, both calls are the only references in this file to those helpers. The same work now lives in InventoryCrossing and AdjustmentRevisionService, and other services are being moved over in the same way, so I am repointing the two call sites. I am keeping the arguments and the delete order as they are: crossings and price records keyed by idDoc, serials deleted before their details. I also need to fix the Javadoc on deleteVoucherItems so it names AdjustmentRevisionService.

I should check that InventoryCrossing.removeCrossingsForItems and AdjustmentRevisionService.applyRevision take the same parameters and throw the same exceptions. They probably do, but they need a look. ReceptionGuideDao now calls detachFromDocV with a DocumentRef, so I should also confirm that this file's detachFromDocV accepts that. A test should delete a voucher that has crossings, serials and price records, and then assert that all of them are gone. It should also check that a revision dated today was applied.